When the download manager saves a book's PDF under a numbered name such as "1504-1.pdf", because "1504.pdf" is already taken, the app does not list it as that book's PDF. The app should list the file under the book whatever numbered name it is saved as. It should also list nothing when the copy into Documents fails. Tests must be able to reproduce the host choosing a different name.

The receivers get the book id back from the saved file's name. Today getBookId strips ".pdf" and parses the rest, so "1504-1.pdf" throws NumberFormatException and the PDF is never listed. I'll parse only the part before any "-". copyBook also returns its destination path even when the copy throws, so a failed copy can still be listed. It should return null so callers skip listing. The cursors the receivers query also need closing.

To test this I need the test driver to make the host save under a different name. In Robolectric the shadow request only records the requested destination, so I'll take the request's folder from shadowOf(request).getDestination(). Then I'll use ReflectionHelpers to rewrite the request's mDestinationUri to that folder plus the new name, the way a real host renames on a clash. The tests should check that the listed path ends in "1504-1.pdf", from both the details view and the reader. They should also cover a copy blocked by a folder that leaves nothing listed.